The list adapters still cast timestamp fields such as create_time to long before multiplying by 1000, even though those fields are now longs. The redundant casts and the comments that explain them are misleading noise. The conversion should read plainly while still producing correct dates.

In PointsListAdapter the code builds both the Calendar and date1 from (long) item.create_time * 1000, and the comment says the cast is what prevents int overflow. The comments I am writing state that create_time is a long in seconds. If that holds, the cast does nothing, because the multiplication already runs in 64-bit arithmetic. Before dropping it I still need to check the model class and confirm the field really is declared long. If it were an int, removing the cast would make values like 1500000000 overflow and produce wrong dates.

Comments that explain the cast would then be wrong, so I am rewording them to say the field itself is a long. The same cleanup is going into the other adapters: OrderListAdapter, JoinedGroupListAdapter, HistoricalActAdapter, ActHoursListAdapter and HomeActivitiesListAdapter. In FreeTimeAdapter, I am dropping the (int) cast on position, which is probably already an int. A test should pin down that a timestamp such as 1500000000 still gives the expected year and month-day string.